Several names in the hand-analysis class say something other than what the code does, which makes the meld and scoring logic hard to follow. The method called to claim a pung is named `declarePair`. The one that declares a kong from the drawn tile is named `declarePung`. The kong-candidate lookup is named `getWaitingTiles`. Several scoring locals have opaque names such as `townF11` and `tcount`. Every name should describe what the code actually does, with no change in behaviour. Callers in the table canvas and the tests must keep working exactly as before.

The analyzer works, but its vocabulary is misleading. `declarePair` records a meld tile and negative markers, and the table canvas calls it right after `Board.consume(..., 3)`, so it is really a pung claim. `declarePung` is called after consuming 4 of the drawn tile, so it is a kong. `declareKong` handles the player's own four-of-a-kind chosen by the kong cursor, which is a concealed kong. `demotePung` is used when the chosen tile already belongs to a meld, so it upgrades an exposed pung by adding the fourth tile; "demote" says the opposite. `getWaitingTiles` fills a buffer with tiles held four times, plus meld tiles, padded with -1. Its own doc comment says this, so it has nothing to do with waiting tiles. `getShownKongTile` only maps a shown entry to `36 + shownTiles[i] % 10`, which the canvas uses as a sprite frame.

Inside the scoring code the locals are just as unclear. `SYNTAX_ERROR` is simply -1, used as "no tile" when sorting and when blanking a found pair in `findWinTile`. `sameSequenceCount` counts triplets and kong-marked entries, and it drives `fanFlags[6]`, `[11]` and `[16]` at 5, 4 and 3. `townF11` stays true only while every group has equal first and third tiles, so it means all pungs, and it feeds `fanFlags[14]`. `tcount` counts the tiles from 10–18, 20–28, 30–38 and 40–46 for which `checkWin` succeeds. It sets `fanFlags[25]` when it is exactly 1 and clears `fanFlags[17]` unless it is 2. `waitingBuffer` is the kong-candidate array.

I'm fixing this purely by renaming. I'm not restructuring these methods or adding wrappers that keep the old names alive. Deprecated aliases would keep `declarePung` pointing at kong logic, and that is exactly the confusion I want gone. The new names are `declarePung`, `declareKong`, `declareConcealedKong`, `addToPung`, `findKongTiles`, `getShownTileIndex`, `kongTiles`, `NO_TILE`, `pungCount`, `allPungs` and `winningTiles`. The canvas's `tileFan` helper also becomes `fanPoints`, since it returns the value drawn next to a fan sprite.

The dangerous part is the name shuffle. The old `declarePung` becomes `declareKong`, the old `declareKong` becomes `declareConcealedKong`, and the old `declarePair` takes the name `declarePung`. A caller I miss will still compile but silently call the wrong method. So I have to update every call site in one step and check each against the consume count beside it. The pung claim uses 3 and must call `declarePung`. The drawn-tile kong uses 4 and must call `declareKong`. The kong-cursor branch calls `addToPung` when the tile is a meld tile, otherwise `declareConcealedKong`. The `kongTiles = ...getWaitingTiles(...)` assignment becomes `findKongTiles`. `RulesTest` and `TableClaimTest` call `declareKong(25)` and `declarePair` and need the same mapping. Any other callers in the project still need a search.

Behaviour must not move. The bodies keep the same logic, and only identifiers change. `findKongTiles` still clears five slots to -1, collects the same tiles and returns the same array. The fan thresholds and the -1 sentinel keep their values. Comments such as "only 1 winning tile possible" stay as they are.

The existing tests should pin the mapping down. The big-four-winds case after `declareConcealedKong(25)` must still score fans 2, 13, 14 and 22, with the kong still counting as concealed. The dragon-pung case after `declarePung(33)` must still have fan 28 and lose concealed hand (22). The claim test that calls `declarePung(25)` on seat 0 must behave as before. If any of these break, a call was mapped to the wrong renamed method.